The logout screen and the in-app registration-with-autologin flow cannot get the dependencies they rely on from the login DI module. Nothing is registered for the OIDC logout request or for looking up the configured TV-subscription registration URL, so resolving them at runtime fails. Both should be provided so these screens can work.

LoginModule currently registers the credential and OIDC login use cases, AuthMethodProbe, the default OB pins use case and the panic-mode lookup. It does not register BuildOidcLogoutUseCase or a config lookup for the registration page. ServiceLocator is about to gain a getLoginService that fetches BuildOidcLogoutUseCase straight from Koin for the logout screen. The registration flow will also ask for a ConfigUseCase that returns SessionFacade.delegatedAuthSuscribeTVUrl(). If neither is bound, both calls will fail when Koin tries to resolve them.

I am adding two factory bindings and their imports: ConfigUseCaseImpl, which takes no constructor arguments, and BuildOidcLogoutUseCaseImpl(get(), get()). I still need to confirm that Koin can already resolve both of BuildOidcLogoutUseCaseImpl's constructor dependencies. I am using factories rather than singletons to match the other use cases in the module, and because ConfigUseCaseImpl reads the session state each time it is called. A Koin module-verification test should check that both types resolve. A second test should check that ConfigUseCase returns a success carrying the session's subscribe URL.